The repository cache is used from more than one thread, but none of its operations coordinate with each other. A save running at the same time as a clear, a freshness check or a read can leave the results map and the access-time map out of step, or fail while keys are being walked. I want every public cache operation to behave as one indivisible step, so readers never see half-updated entries and concurrent use of the cache does not crash.

RepositoryCache keeps two maps side by side: resultsCache holds the values and resultsAccessCache holds access times keyed by the same key id. saveToCache writes to them, clear empties both, hasFreshData reads the access time and compares it with MAX_TIME_ON_CACHE, getFromCache checks freshness and then reads the result (per its comment, stale entries are cleared and Unit returned), and clearDataFor filters resultsCache.keys and calls clearDataForQuery for each match. Each of these is a compound operation over two maps, and nothing stops two threads from interleaving them. A thread can pass the freshness check while another clears the entry, or a save can change resultsCache while clearDataFor is building its key list, which can throw a ConcurrentModificationException.

Switching to concurrent maps would stop the iteration failures, but it would not make check-then-read or the paired update of both maps atomic. So I mark clear, saveToCache, hasFreshData, getFromCache and clearDataFor as @Synchronized, which makes them share one monitor on the cache instance. getFromCache calls hasFreshData while holding that lock, and JVM monitors are reentrant, so this does not deadlock. clearDataForQuery runs under the clearDataFor lock here, but I still need to check that it has no other callers outside the lock. A test should run saves and clearDataFor calls at the same time from several threads and assert there are no exceptions and that each key is either fully present or fully cleared across both maps.